The download dialogs import helpers through local wrapper packages such as scheduling.Scheduler and toast.ToastHelper. The empty-name prompt in the multiple-download dialog should use the standard Android and RxJava types directly, like its sibling dialogs, so the dialog code is consistent and easier to maintain.

In MultipleDownloadDialog, Scheduler comes from a local scheduling package, and the empty-title check shows its prompt through ToastHelper.makeText(StringRes.name_empty_prompt, context, 0). That helper takes the resource id first and the context second. The other dialogs are moving to io.reactivex.Scheduler and android.widget.Toast, so this file should follow. I swap the imports and call Toast.makeText(context, StringRes.name_empty_prompt, 0). The platform method takes the context first, so I have to swap the arguments as well as change the class name. I keep the literal 0 as the duration, since it stays a short toast. I leave the surrounding try/catch and the early return alone, so behavior stays the same apart from which class shows the message.

I still need to check that every Scheduler use in this file works with the io.reactivex type and that no other reference to ToastHelper remains. A test should confirm that an empty title still shows the name_empty_prompt toast and that the dialog returns without starting any downloads.